Three things in the game activity need fixing. The hot-update check URL is hardcoded, so each build or channel cannot point at its own update server. Login results pass along a numeric account id, but some platforms hand out string ids. Platform helpers and subclasses also need to call the activity's destroy routine from outside.

Right now `hotUpdate()` passes `HotUpdate.onCreate` one fixed URL, which means every package checks the same endpoint. The activity already has `getMetaDataValue`, and the `Gjwow` subclass uses it with a default for `WX_APPID`. So I will read a `HOTUPDATE_URL` meta-data entry and fall back to the current URL when it is absent. Builds that do not set the key behave exactly as before. Building the URL from the game config would tie it to code instead of the manifest, and the manifest is where per-channel values already live.

The login info type now carries `account_uid_str` as a String in place of a numeric uid, so `notifyLoginResut` can forward it directly and drop the `String.valueOf` call. It still needs checking that every platform fills in `account_uid_str`. If one does not, it will send null to native code, so that is worth testing per platform. Making `destroy()` public widens its visibility, and any subclass override will have to be public too. A test should confirm that the meta-data URL wins when the key is set and that the default is used when it is not.